The presenter factories depend on two interfaces with unclear names, Oe.d_2 for the factory and Oe.g_2 for the provider. DownloadTicketPresenter_Factory and its siblings in the cancel, change-ticket and passenger-type modules all do this. Anyone reading or editing these classes has to look up what those names mean. The factories should instead use the standard Dagger factory contract and the standard javax.inject provider type. Then the code reads as ordinary dependency-injection code and fits with the rest of the injection setup. Behaviour, constructor order and the static create signature's arity must stay as they are.

DownloadTicketPresenter_Factory implements d_2<DownloadTicketPresenter>. It holds six g_2 fields: baseProvider, repositoryProvider, schedulerProvider, useCaseProvider, injectedProvider and secondInjectedProvider. The class comment says four of them feed the presenter's constructor and two are set after construction. The private constructor and the static create method take the same six g_2 parameters in the same order. The field names do not match their types, for example schedulerProvider holds a JourneySummaryCallable. The names themselves are not the problem here. The problem is that d_2 and g_2 are opaque. Judging by how they are used, d_2 is probably the factory interface and g_2 the provider interface.

The fix is to import dagger.internal.Factory and javax.inject.Provider. Every d_2 becomes Factory and every g_2 becomes Provider, in fields, constructor parameters and create parameters alike. I could rename the fields to match their types while I'm in the file, but that widens the change and risks reordering. The sibling ChangeTicketPresenter_Factory warns that position and type decide where each value goes. So I keep every name and every parameter position exactly as it is and swap only the types. Any get() body that calls .get() on the providers should compile unchanged, as long as Provider exposes the same get() method g_2 did. I still need to check that g_2 really has no extra methods that something here relies on.

This cannot be done one file at a time. Any component or module code that calls DownloadTicketPresenter_Factory.create must pass Provider instances, so those callers need a look. The same swap applies to the sibling factories: TypesPassengerSelectorPresenterFactory, CancelPresenter_Factory, ChangeTicketPresenter_Factory and probably more. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath for this module. Once nothing references Oe.d_2 or Oe.g_2 any more, those types may be removable, but I'd check for other users first.

A test should build the factory through create with simple Provider lambdas for each of the six dependencies and call get(). It should assert that the constructor received the four constructor-bound values and that the two post-construction fields were set from injectedProvider and secondInjectedProvider. It should also check that each get() call returns a new presenter. That pins the ordering, so a future reshuffle of parameters fails loudly.